Several Robolectric tests each build an `AppSessionStore` by hand. That means passing the full list of app settings, a cookie store, a brand, and a private fake `SystemInfoProvider` describing a release build on a UK device. The same block is copied across the data, domain and app test suites. Any change to the session store's constructor or to the device interface breaks every copy, and the copies can drift apart. I want these tests to get a correctly wired session, for a given store and brand, from one shared place. Each test should state only what differs.

Today the session store test's `newSessionStore(useSessionCookies, brand)` calls the `AppSessionStore` constructor directly. It passes `useSessionCookies` and eleven settings, from `UserAppSetting` through `SessionCounterAppSetting`, all built over the test's `SharedPreferenceStore`, with `CountryNewAppSetting` given "GB". It also passes the shared `cookieStore`, a `ReleaseBuild` object and the brand. `ReleaseBuild` implements every method of `SystemInfoProvider` by hand: `isDebug()` is false, the country is "GB", the language is "en", and the device locales are `Locale.UK`. `FilterContentBlocksUseCaseTest` has a near-identical constructor call and its own `ReleaseBuild`. The journal repository test and the preferences state test carry the same kind of wiring, with anonymous device objects.

The cause is that nothing shared knows how to build a test session. Each test re-derives the constructor order and re-implements the whole device interface. So a new constructor parameter or a new `SystemInfoProvider` method forces edits in every one of these files, for no change in what the tests check.

I will move that wiring into one test helper that takes the preference store and defaults everything else. The brand, the cookie store and the session-cookie flag become named, optional arguments, and the release-build UK device becomes the built-in default. The other route would be a shared fake device object while each test keeps calling the constructor. That removes only half the duplication, and the fifteen-argument call would still be copied everywhere. In this test I keep `newSessionStore` with its current signature as a thin wrapper. Its callers then stay untouched, and it keeps documenting that each call is the store of a new process over the same preferences.

The defaults need care. The assertions here depend on what `ReleaseBuild` provides: the loyalty tier per brand and `isStaff()` being false probably rely on it not being a debug build. So the helper's default device must match it exactly: not debug, country "GB", language "en", locale UK. The helper must also build its settings over the store I pass in, not a fresh one. Otherwise `signIn`, which writes through that store, would be invisible to the next `newSessionStore()`. The test hands over its own `cookieStore` instead of taking the default, because a single cookie store shared across successive session stores is probably part of what it checks.

Beyond this file, the content-blocks test, the journal repository test and the preferences state test switch to the same helpers. The journal repository test also needs a language manager, an awaiting utility and a settings store, and it moves to shared versions at the same point. The helpers sit in the `com.dranelix` package, and they must be reachable from the data, domain and app test sources. How the test fixtures are shared across modules still needs a look. Imports that become dead go away: the individual setting classes, `SystemInfoProvider` and `java.util.Locale`. `AppSetting` stays, since the test still uses it.

No new assertion is needed. The existing tests should pass unchanged, which pins down that the helper reproduces the old wiring. That covers persistence across new store instances, the per-brand loyalty tier defaults, `isStaff()` being false on a fresh store, and behaviour with session cookies on and off.